The task model's status field is called `downnow`, and the name says nothing about what it holds. It is really the row state: 0 success, 1 converting, 2 queued, 3 cancelled, and any other value means failed. Anyone reading the adapter, the queue code or the tests has to look this mapping up each time. I want the field renamed to something that says what it means, with every reader and writer updated. Behaviour and the numeric values must stay exactly the same.

The status of each entry in `fruittasklist` lives in `downnow`. The adapter branches on it to choose the label, the image, whether the progress bar shows and whether the close button shows. The queue tests read it to check that at most one task has value 1 at a time, and that finished tasks end at 0. The adapter's doc comment even has to say "downnow decides the row state", so the name carries no meaning on its own. I'm renaming it to `state`. The numbers stay as they are.

Introducing an enum or named constants is a possible alternative. It would touch persistence, and it would change every comparison and the "any other value is failed" fallback, so it is a bigger change than I want here. A plain rename keeps the values, the branches and the order of checks identical. While I'm in the adapter's ViewHolder, I'm also fixing the `list_progess` typo to `list_progress`. That one is local to the adapter.

Since this is a Kotlin property, every use has to move together or the build breaks. That means the task data class, the adapter, the activity code that assigns states as tasks are queued, converted, cancelled or fail, and anything that stores or restores the field. I still need to check whether any serialization or database code depends on the property name. The tests in `TaskQueueTest` then read `state` in the same places and with the same expectations. They still check at most one converting task, all zeros after the six-task run, 0 for the dubbing task, and `state == 1` before the cancel click. So a passing run confirms the rename kept the tested state values unchanged.